The banner adapter builds each picture's address from a hard-coded upload prefix, so banners fail when the app points at a different server. Banner pictures should come from the configured server. The banner test should show a picture fetched once and then reused from the cache.

When the bitmap cache has no live entry for a logo, MyBananerItemAdapter calls ImageLoader with a fixed "http://appserver.example/MobiSoftManage/upload/" string joined to the logo name. Every other place probably resolves upload paths through ServersPort, so this adapter ignores whatever server the app is set to use. My fix is to build the address with ServersPort.getInstance().Upload(logo) and leave the cache check alone: the null reference, the cleared reference and the recycled bitmap still trigger a load. I still need to check that Upload returns the same form of URL that the old prefix produced.

The current test, bannerReusesCachedBitmaps, puts its own bitmap into the cache, so it never exercises the load path. I am renaming it and making it start with an empty cache. The first getView call should fill "company.png" through the loading listener, and the test waits for that. A second adapter is then built over the same cache, and the test asserts that its ImageView shows that same Bitmap instance. That checks both the server lookup and the reuse.